The class that builds recording file paths and lists saved videos still reaches the app context through the old static context accessor on the application class. The rest of the app is moving to a single way of getting the application object, and this class should follow it. It needs the context in three places: to read the preferred file type, to skip the recording in progress, and to read each video's duration and resolution. The home screen should still list recordings, or show its "No recordings yet" message, as before.

VideoFileManager needs a Context in three places. The path builder asks AppPreferences for the file type and appends it to the file name. The listing loop skips any .mp4 or .3gp file whose path matches the ongoing recording path, compared ignoring case. extractDuration and extractResolution hand a Context to MediaMetadataRetriever.setDataSource. Today every one of these calls goes through Applications.getContext(). Since the application class is being reworked around Applications.getInstance(), this class should use that too. I suspect the old static accessor may not be reliably set up, for example when the activity is started under Robolectric as the new HomeScreenTest does. I have not confirmed that, so it still needs a look.

The fix is to pass Applications.getInstance() wherever Applications.getContext() is passed now. I expect it to be accepted as a Context by AppPreferences and by setDataSource, probably because Applications extends Application. I am not wrapping the call, caching a context in the manager, or taking one through a constructor. That would change every caller for no gain, since each call only needs some application-wide Context. The listing condition reads the ongoing path twice. Both reads have to switch together, so the null check and the equalsIgnoreCase compare use the same source.

Before dropping getContext(), I still have to check for other callers of it in the project. The metadata helpers catch their own failures, so a bad context there would probably fail quietly rather than crash, which is worth keeping in mind. The HomeScreenTest should pin down the result. After setup it waits for the progress view to go away, then expects tv_message to be visible and to start with "No recordings yet". That covers the listing path running through this class with an empty recordings folder.